The ad callback classes name their SDK override parameters `s`, `s1`, `b`, `e` and the like, which makes it hard to tell what each argument carries. In `VungleLoadCallback` and its sibling listeners, these parameters should get descriptive names so the callbacks are readable. Behaviour must stay exactly the same.

`VungleLoadCallback` implements Vungle's `LoadAdCallback`. `onAdLoad(String id)` calls `gate.isActive()`, logs success and marks the ad ready. `onError(String s, VungleException exception)` checks the gate, logs the exception message and clears `owner.vungleReady`. Neither method reads the string argument, but the names `id` and `s` don't say that it is the placement. The same cryptic naming runs through the other Vungle and Unity listeners.

I'll rename the string to `placementId` in both methods so they match the SDK's meaning and the rest of the listeners. Only the names change; the signatures stay compatible, so the overrides still bind. Because nothing in the bodies here uses the old names, there are no references to update in this file. In siblings that log `e` or `s1`, the log calls must switch to `exception` or `message`, or the build breaks. Compiling is the main check. Existing load and error tests should still pass unchanged, including the rule that an error clears readiness only while the gate is active.